The manager interfaces declare their flows as nullable: the driver profile, notification preferences and the policy list. Every consumer and logging wrapper then has to cope with null emissions. The profile stream should promise non-null DriverProfile values so callers stop handling null.

ProfileManager currently declares driverProfile as Flow<DriverProfile?>. ProfileManagerLogger mirrors that in its override, a lazily built flow shared in the given scope over delegate.driverProfile. I am tightening the interface to Flow<DriverProfile>, so the override has to match or it won't compile. I change only the declared type. The lazy sharing stays the same, so every collector still gets the one shared instance. The app.network loggedFlow and runLoggedSuspend imports also go from this file. The sibling policy wrapper loses the same network imports, and the notification wrapper drops its app.settings.keys ones, so those helpers probably come from elsewhere now. That needs a check, so the remaining body still resolves.

An alternative would be to keep the nullable type and filterNotNull in the logger. That would hide the contract change, and the contract change is what removes null from consumers. The real risk is in the implementations. Anything that emitted null before, for a profile that isn't loaded yet, now has to emit nothing instead. That needs a look. A test should pin down that collectors never see null and that repeated reads return the same shared flow.